When the comparison view gets new bitmaps, it keeps drawing them into the fitted rectangles worked out for the previous pair. It also doesn't repaint right away. After a resize the old fit stays in use as well. Images can come out misplaced or stretched until some other redraw happens. New bitmaps should show up at once, fitted correctly, and a resize should refit them.

Right now setBitmaps only stores leftBitmap and rightBitmap. It doesn't invalidate, so nothing repaints until something else asks for it. It also leaves leftRect and rightRect as they were. The fit helper centres a scaled image in the view by writing into dst, and onDraw probably only recomputes these rects when they are empty. So bitmaps with a different aspect ratio keep the stale placement. A view size change leaves the rects wrong for the same reason.

I'll clear both rects with setEmpty and call invalidate in setBitmaps. I'll override onSizeChanged to clear them too. A layout pass already triggers a redraw there, so it needs no invalidate. Clearing the rects is better than computing them eagerly here, because onDraw already owns that work and knows the current width and height. One thing I still need to look at is whether onDraw really rebuilds the rects when they are empty, and how it handles null bitmaps. A test should swap in a bitmap of a different shape and then change the size, and each time check that the rects match the new fit.